The order-list tabs interfere with one another. Every tab fragment shares one order-status serial, so creating a new tab changes which orders the existing tabs load. Failed network calls are also silently ignored. A failed "load more" leaves the page counter advanced, which skips a page on retry. A failed confirm-receipt gives the user no feedback. Each tab should keep its own serial, and failures should be handled visibly and consistently.

Today `mSerial` is a static field that the `MyOrdersFragment(int Serial)` constructor assigns, and the doc comment even admits that every construction overwrites the value all instances see. With several tabs built one after another, the last constructor's serial wins everywhere. Making the field an instance field fixes this directly, because each fragment keeps the value it was built with. I'd rather do that than pass the serial through arguments right now. The constructor already exists and callers rely on it, so I only need to update the comment. Any other reads of `mSerial` probably assume per-instance meaning already, but I should check for static-context access.

In `onResponse`, there is no else branch, so failures do nothing. For `getMyOrderList`, load-more probably increments `page` before the request. On failure I roll it back, but only when `page > 1` so the first page never goes to zero. For `modifyMyOrder` I show a "确认收货失败！" toast via `Utils.showToast` with `getActivity()`. That could be null if the fragment is detached, which is worth watching. Tests should cover two separate instances holding distinct serials, `page` decrementing on a failed load-more but not on page one, and the toast appearing on a failed confirm.